The lookup that walks a Context's wrapper chain to reach its Activity is duplicated. The image grid adapter inlines one copy, and the share bottom bar borrows a package-private helper from the feed detail content binder. One shared util that all callers use would make this cleaner.

Right now FeedDetailContentViewBinder has a static findActivity that keeps calling getBaseContext() while the context is a ContextWrapper but not an Activity, then casts the result. FeedDetailBottomBinder reaches into that binder just to use this helper. NineGridImageAdapter repeats the same loop inline on mContext, with the two conditions in the other order. ViewUtil already has findLifecycleOwner, which unwraps contexts too, so that class is the natural home. I'll move the binder's version there as a public static method next to it, rather than keep it on the binder and widen its visibility.

The behaviour stays exactly as it is. If the chain ends at something that is not an Activity, such as an application context, the cast throws. I'm not adding a null-returning variant, because the callers pass the result straight to NavigationHelper or ShareHelper. All four call sites need to switch over, and the Context/ContextWrapper imports they no longer use should go. A unit test should check three cases: a plain Activity comes back unchanged, a nested ContextWrapper unwraps to its Activity, and a non-Activity base still fails the cast.